When a category in the catalog grid has children, the collector builds its parent row from a separate group type. That type sits apart from the shared comparable row model that other list rows use and that can head a section. Parent rows should use the common category row type instead, so all category rows share one model and header behaviour.

In the branch that handles a category with children, the collector gets the fragment's CategoryAdapter through CatalogCategoryGridFragment.getAdapter, checks it is not null, and wraps it with the category in a CategoryGroup. It then loops over categoryChildren, getting an adapter again for each child. The only thing I want to change is the type of that parent row. CategoryItem takes the same (adapter, category) arguments, so I can swap the type and the import and leave the null check, the child loop and the variable name `group` as they are. The new ComparableItem base is a flexible item that implements IHeader, and CategoryItem probably builds on it, which would let the parent row head its children's section.

The CategoryAdapter$CategoryItem import stays. Its name is unclear next to the new CategoryItem, so I need to check which type each later use in the method resolves to. Other references to CategoryGroup in the project still need a look before that class can go. A test should check that a category with children produces a CategoryItem built from the fragment's adapter and that category, followed by one entry per child.